The code that rebuilds experiment tokens from a parcel is hard to read and review. Every field read goes through a helper whose class and method names say nothing, and one name is reused for quite different operations. So nobody can tell at a glance whether field 8 is read as ints or whether the object bounds are checked. The neighbouring log-event creators and the tokens' own write side have the same problem. Reading and writing should use descriptive names throughout, so reader and writer can be checked against each other, with parcel behaviour exactly as it is now.

Today ExperimentTokensCreator first calls OooO0O0_2.OooO0O0(parcel) to get the end position of the object. It then loops while the data position is below that end, reads a header, and switches on the field id. Ids 2 through 9 fill the label, the direct token, the four byte-array groups, the int array of weak tokens and the directTokens group. Any other id is skipped, and a final call checks that reading stopped at the end. The logic is sound, but the names are unclear. OooO00o reads the header from the parcel and also extracts the id from it. OooO0O0 both validates the object header and reads a byte array. OooO0OO stands for byte-array-array. The only way to tell these calls apart is by argument count and types, so matching each case against the writer's field types means guessing.

I am switching every call to SafeParcelReader with names that describe the operation: validateObjectHeader, readHeader, getFieldId, createString, createByteArray, createByteArrayArray, createIntArray, skipUnknownField and ensureAtEnd. A comment per case would add noise next to calls that stay cryptic, and a local wrapper would hide the problem instead of fixing it. Renaming the calls directly makes each line self-describing. Because the old overloads were told apart only by parameters, I have to map each call by its arity and argument types, not by its name. OooO0O0 with one argument becomes the header validation and with two becomes the byte-array read. OooO0Oo becomes the int-array read. A wrong mapping would still compile in some cases and quietly change what ends up in a field.

The same treatment goes to the writer side. ExperimentTokens extends AbstractSafeParcelable, and its writeToParcel uses SafeParcelWriter for ids 2–9 with the same types the reader expects, closing the object only after the last field. It also goes to LogEventParcelableCreator, which reads nested ExperimentTokens through createTypedArray with the CREATOR, and to CollectForDebugParcelableCreator. Any remaining references to the old helper classes elsewhere in the project still need a look. Behaviour must not move. Absent fields stay null, unknown ids are still skipped rather than rejected, and the constructor argument order stays untouched.

A test should write an ExperimentTokens with every field set and read it back through CREATOR, checking equality and especially the int array at id 8. A second case should leave groups null and confirm they come back null. A third should put an extra unknown field into the parcel and confirm it is skipped. A round trip of a log event carrying a typed array of tokens would cover the nested path too.